Our property-reference classes, such as IdProperty2, extend a bare PropertyReference base with a three-argument constructor. That base does not match what the Kotlin runtime provides for one-receiver property references. They should sit on the standard Kotlin runtime type, so they work with kotlin-reflect and with the rest of the Kotlin tooling.

IdProperty2 currently extends an unqualified PropertyReference, presumably from the same package, since no import appears. It passes owner, name and signature to that base. It reads AppProfile.id, and its JVM getter descriptor is "getId()Ljava/lang/String;". Every reference here takes exactly one receiver and no bound value. Kotlin's runtime already models that case with kotlin.jvm.internal.PropertyReference1Impl. I want to use it rather than keep a local lookalike, so these references get the runtime's name, owner and signature handling.

PropertyReference1Impl's constructor takes a trailing flags int as well as owner, name and signature. I pass 0 as the flags. The same switch has to happen in every sibling class: BackgroundProperty, IdProperty, DescriptionProperty2, NameFieldAccessor, WidthProperty, SecondAccessor and the rest. Each one needs the import and the four-argument super call. Their get overrides keep their cast behaviour. A test should check that ID_PROPERTY.get on an AppProfile returns its id. It should also check that get on any other receiver still throws ClassCastException.